The assign-serial-task view contract carries duplicate names for the same actions. There are progress and loading pairs, and default aliases for assignee counts and publish events. Callers use both sets, so the interface is confusing and harder to implement. It should expose one name per action, and every presenter should use those names.

Right now AssignSerialTaskView declares showProgress and hideProgress, plus default methods that forward to real ones: showLoading and hideLoading go to the progress pair, showAssignees goes to showSelectedCount, and the publish callbacks go to the onAssign ones. AssignTaskScreen implements showProgress and hideProgress only by calling showLoading and hideLoading, so every alias is just an extra hop. I'm keeping the names the base activity already provides, showLoading and hideLoading, as the abstract methods, and dropping the progress pair and all the defaults. Keeping showProgress would mean keeping the forwarding shims in the screen.

In this presenter, createWorkcellWithSettings has to switch to showLoading before the create request and hideLoading in its callback. The fast presenter has to move to showSelectedCount, onAssignStart and onAssignFinished. Any other implementer or caller of the removed names, for example onPublishFailed, probably still needs a look, because the compiler will flag it. Behaviour should stay the same: loading is shown before the workcell request, hidden when it returns, and on failure the callback still isn't called.